The shared boost card on the application object is called privacyManager, and its fields are named level, count and maxLevel. In fact it holds the boost memory, the count of boostable apps and the battery temperature. These names mislead anyone who reads the receivers, the result screen or the tests. Rename them so they describe what they hold, with no change in behaviour.

WAApplication creates one ScanLimits instance in onCreate and stores it in privacyManager. StatusReceiver writes the boost extras EXTRA_BOOST_MEM and EXTRA_BOOST_APP into its level and count fields. BatteryReceiver keeps the battery temperature in maxLevel. ScanResultActivity adds the card through refreshBoostCard, which checks ScanUtils.containsVirusItem. None of these names says "boost" or "temperature", so the code reads as if it were about privacy or viruses. I'm renaming the field to boostCard and the members to memory, appCount and temperature. I'm also renaming the ScanUtils check to containsBoostCard. I'm keeping ScanLimits and the card adapter as they are, because the type name matches the card that BatteryReceiver looks for.

This is purely a rename, so every reference has to move together. That means the receivers, the activity, the comments that mention privacyManager.maxLevel, ScanUtils, and BoostTest. Any other users of these names still need a search. The logic stays the same: a memory value of 0 (including a missing extra) still adds no card, and the temperature check still skips redraws while ScanAllService.running is true. BoostTest should keep pinning the same behaviour under the new name. The card appears after boost init, the counters read "0 MB" and "0" after boosting, the card is then gone from cards, and the "Phone boost" event is logged.